When a compressed video is picked for a moment post, its local file path goes straight into the first media slot and is never uploaded. The post then carries a local path instead of a server URL. Compressed videos should be uploaded and fill slot 0, just as uncompressed ones do.

Right now onPathPicked in CompressUploadCallback takes the compressed file's path and posts a UiActionTask on the activity's UI thread. It passes the raw local path together with the cover url into slot 0. The compressed file never reaches the uploader, so the moment would be posted with a device path as its video URL. The uncompressed route probably goes through callback.uploader and UploadCallback. I want the compressed file to take the same route, so I call uploader.uploadFile with "mp4", the path, and a new UploadCallback built from the same callback and cover url. UploadCallback then fills slot 0 once the upload finishes. I could add an upload call next to the UiActionTask, but that would duplicate what UploadCallback already does.

Slot 0 no longer gets filled right away. The post click handler refuses to send while mediaItems' first entry is still loading in video mode, so that item's loading flag needs to be true until the upload finishes. I still need to check whether UploadCallback handles that, and also what it does when an upload fails. A test should check two things: that a compressed path triggers uploadFile with "mp4", and that slot 0 only ends up with the uploaded URL and the cover url.